After pairing, the bind-success step reloads the home but the homepage and any other home status listeners are never told that new devices arrived. The new lights do not appear in their rooms until a manual refresh. Newly bound devices that are in the home should show up right away.

Right now RoomBindWorker reloads the current home and collects the devIds of its device list into inHome. It then reports through BIND_RESULT whether inHome contains every bound devId. That reload refreshes the data, but nothing tells the home's status listeners about the new devices. The homepage, which now listens for device adds through its device service listener, stays stale. The home object subscribes to ConfigEventSender.DeviceAddEvent only while it has status listeners, so the worker has to fire ConfigEventSender.deviceAdd(homeId, devId) for each device.

I only send the event for devIds that actually appear in the reloaded home. A device that failed to join should not be announced. The send comes after the reload, so listeners that reload the home find it there. The BIND_RESULT value stays the same. It is worth checking that a home with no listeners simply drops the event. A test should bind a light and confirm the homepage shows its tile in the assigned room without a pull. It should also confirm that a devId missing from the home sends no event.